Screens that need a horizontally scrolling lazy row, such as the bill history views, have no row-layout entry point in this helper class. Add one that accepts the usual lazy-row settings and content, so callers get a consistent row without assembling it themselves.

This helper class holds composable code that passes a composer on together with fixed `0` bitmasks. None of them lays items out in a horizontal lazy row. I want a method whose parameters follow the familiar LazyRow order: modifier, state, content padding, reverseLayout, horizontal arrangement, vertical alignment, fling behaviour, userScrollEnabled and a `Function1` content lambda, then composer, changed and defaults. I'll keep it a thin forward to `i7.u_2.e` (that name is unclear) rather than build a second lazy-list implementation. All layout logic then stays in one place, and missing arguments are resolved by the callee's own default handling.

The main risk is argument order. Both booleans and both bitmasks have to land in the right slots, and `changed` and `defaults` must pass through unchanged, or defaults and recomposition skipping quietly break. Unlike the neighbouring helper, which returns `Unit`, this one can be `void`. A test should check that every argument reaches `i7.u_2.e` in order. Callers in the bill screens, probably together with the new bill history day header, still need a look to confirm they use this method.